When a user searches for a place, opens it on the map picker and taps "go here", the bus route planner opens but does not use that place as the destination. Selecting "go here" should open the planner with the picked place filled in as the end point and show transit plans to it, for any place chosen this way.

In MapLocationPickActivity, when pickType is 4 the confirm action posts the picked PoiItem on LiveDataBus under "PICK_LOCATION" and then navigates to "/bus_line_plan/renteVo" with no extras. The planner therefore gets no destination through its route parameters. Whether it ever reads that bus value on startup still needs a look, but the user-facing result is a planner without the chosen place as its end. I want to pass the poi directly in the navigation, through the "route_params_map" serializable with the "extra_line_plan_end" key, so the destination travels with the screen. I am keeping the LiveDataBus post because other listeners may rely on it.

The test should follow the real flow: tap the search bar on home, type a keyword, tap the matching result, wait for the picker's tv_address to show the place, tap the button, and land in RenteVoActivity. Then et_end must equal the place and the first plan must mention the expected line. I loop over two searches, 博物馆 → 青海省博物馆 on 3路 and 动物园 → 西宁动物园 on 2路. That guards against a stale or hardcoded end, since a second, different destination has to come through correctly too.